The GraphQL response adapters, including the one that reads and writes HomeMedia.Node, call helpers with opaque names for their null checks and field-name lists: lm.k_2.f, lm.k_2.c, cd.d_2.r and cd.d_2.q. A reader cannot tell what these calls do without tracing them. The adapters should use the standard, recognisable Kotlin runtime calls for parameter null checks, non-null assertions and list creation. This makes the code readable and consistent across all adapters, and it must keep exactly the same behaviour when parsing and serializing responses.

Today MediaAdapter2 builds RESPONSE_NAMES through cd.d_2.r with a String array of eighteen field names. In a, it checks reader and customScalarAdapters with lm.k_2.f. Once the field loop reaches its default branch, it asserts id with lm.k_2.c and unboxes it, then asserts isFavourite with lm.k_2.c and unboxes it to build HomeMedia.Node. In b, it casts value to HomeMedia.Node and then checks writer, customScalarAdapters and the node with lm.k_2.f. From the call shapes, f looks like a named parameter null check, c a plain non-null assertion, and r/q list constructors. The names give no hint of this, which is the whole problem.

I'll map these calls onto the Kotlin runtime entry points that match those roles. lm.k_2.f becomes Intrinsics.checkNotNullParameter, lm.k_2.c becomes Intrinsics.checkNotNull, and cd.d_2.r/q become CollectionsKt.listOf, in the array form and the single-element form. The import of lm.k_2 goes, and imports for CollectionsKt and Intrinsics come in. I could instead rename or wrap the lm and cd helpers locally, but that keeps a project-specific indirection and leaves every adapter tied to it. Using the standard entry points directly makes each call self-describing.

I have to keep the order of operations intact, because the comments depend on it. The cast in b still comes before the null checks, so a wrong type still fails with ClassCastException. The checkNotNull on id still comes before intValue(), so a missing id fails at the check rather than with a later NullPointerException. The parameter names passed as strings ("reader", "writer", "value", and so on) stay the same, which keeps failure messages referring to the same names. The RESPONSE_NAMES order must not change either, since the reader's field selection indexes into it. Whether the old helpers throw exactly the same exception types as the Intrinsics calls is worth a quick check.

The same substitution applies across the sibling adapters: MediaListAdapter2, PageTypenameAdapter, MediaTypenameAdapter, UserAdapter3 and probably others. Once nothing references lm.k_2 or cd.d_2, those helpers may be removable, but that needs a search first. Tests should round-trip a HomeMedia.Node through a and b, confirm that RESPONSE_NAMES contents and order are unchanged, and confirm that a response missing id or isFavourite, or a null reader, still fails at the check.